The two crop intents in CenterFragment hardcode the banner background output size as 640 by 320 literals, and they must stay in step with each other. Give the banner size a single named definition so the two crop paths cannot drift apart and the dimensions read clearly.

CenterFragment builds an image-crop intent in two places, one for picking the banner background and one for cropping into the file at BACKGROUND_PATH. Both set aspectX 2 and aspectY 1, and both pass outputX 640 and outputY 320 as bare numbers. Nothing in the code ties these numbers together, so changing the banner size in one place but not the other would leave the two crop flows producing different image sizes. Other parts of the project are also swapping literals for named values, such as the payload buffer size and the activity result codes.

I'll declare BANNER_WIDTH and BANNER_HEIGHT as constants, keep them at 640 and 320, and use them in both intents, so the cropped output does not change. I'll leave the aspect extras as 2 and 1, because they still match a 2:1 banner. loadBackground probably reads the image without depending on its pixel size, but that needs a check. A test should confirm that both intents carry outputX 640 and outputY 320.